BipeVoiceMediaRequest's serializer constructor reports a missing transcript field through an unclear helper, o0_2.f, imported from wf. Nobody can tell what that call does or depends on. The model should report missing fields through the standard kotlinx.serialization missing-field exception, like the other api models, so its behaviour is readable and consistent.

The serializer constructor checks bit 0 of the presence mask. If the bit is set, it assigns transcript. Otherwise it calls o0_2.f(i, 1, descriptor) and then `throw null`. The arguments match the mask-and-descriptor shape of kotlinx's throwMissingFieldException, so that helper probably is what o0_2.f wraps. The wf.o0_2 import is the only thing tying this file to that unclear package. Rather than keep the indirection or write a local helper, I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException fully qualified. That matches the other models I'm converting, and I drop the import.

The `throw null` stays as a guard so the constructor can never finish without transcript. A test should build the object with mask 0 and expect a MissingFieldException that names transcript. With mask 1, transcript should be set. I still need to check whether other files import wf.o0_2 before I remove it.